In ConnectSDK, the reflection block that sets the OAID and SDK version on com.fendatro.media.constant.SdkInfo uses the generic locals `field` and `field2`. That makes it hard to tell which static field each one writes. Rename them for readability, and leave behaviour exactly as it is.

Right now the block loads com.fendatro.media.constant.SdkInfo by name and gets the declared field "mOaid". It makes it accessible and sets it statically to `oaid`. Then it does the same for "mFendatroSdkVersion" with the string "1.9.3". Any exception is caught and logged with the existing message. The trouble is only in the naming. `field` and `field2` say nothing about their targets, so a reader has to look back at the getDeclaredField call each time.

I'm renaming them to `oaidField` and `versionField`. Plain renames keep the risk near zero. Folding both into a helper or a loop over name/value pairs would be tidier, but with just two fields that adds indirection for no gain. The field name strings, the version value, the catch block and the log text all stay the same, and the locals aren't used outside the try. Nothing else needs to change. Any test should still show both static fields set to the same values as before.